When permissions are requested twice before the first request finishes, the second request overwrites the pending one, so the first caller probably never receives its result. Concurrent permission requests should queue, with each caller getting its own answer in turn.

Right now the companion's requestPermissions suspends in suspendCancellableCoroutine, stores a RequestPermissionsContext holding the continuation and permissions in the single pendingContext field, and starts RequestPermissionsActivity. The doc comment even admits a second call before the first finishes overwrites it. That means the first continuation is dropped. Its coroutine likely hangs until cancelled, and the activity may answer the wrong set of permissions. The root cause is one shared slot with no serialization.

I'll keep the single slot and serialize callers with a kotlinx Mutex, wrapping the suspend block in withLock. A queue of contexts would be more work, and I'd have to teach the activity to drain it. Since the lock is held across the whole suspension, a second caller waits until the first continuation resumes. If a caller is cancelled, withLock still releases the lock, but I should check how the activity clears pendingContext in that case. The doc comment needs updating too. A test should fire two overlapping requests and assert both complete, in order, with their own results.